The MenuScreen state 1 screen lists saved levels that can be resumed, yet its fields and methods are named as though it were a score or ranking table (scoreTable, rankCategory, scoreIndex). This misleads anyone reading it. The names should say what the data really is, and the continue test should follow.

In state 1, MenuScreen fills scoreTable through loadScores, draws it with paintScoreList and handles input in updateScoreList. ImageCache then reads scoreTable[scoreIndex] as a pair (saved[0], saved[1]) and passes it to PuzzleGame.startLevel. It calls PuzzleGame.setTheme with rankCategory and calls loadRecord with that value and scoreIndex + 1. So the data is a list of resumable levels for a theme, not scores, and rankCategory is really the theme. The confusion is worse because state 2 is a real rank menu (paintRankMenu, updateRankMenu). I will rename the fields to savedLevels, savedTheme and savedIndex, and rename the methods to match. Behaviour stays exactly the same, including the 14-row window and the message shown when the list is empty.

ContinueTest reads the field by name through Phone.get. It uses a string, so the compiler will not catch a stale name, and the test has to change in the same step. It should still check that the first row of savedLevels is {1, 35} once state 1 is reached. After a RIGHT key press, savedLevels should be null. Other string lookups of the old names elsewhere probably need a look too.